Social login has no view model of its own, and it cannot build one on the shared login base. The base class is internal to its module, and its application context and LoginManager accessor are protected. Social login needs to subclass the base from another package and reuse the shared event posting and login plumbing.

LoginBaseViewModel is internal, so nothing outside its module can extend it. It also exposes appContext and loginHelper only as protected. A social-login view model in the sociallogin package needs to extend it, read loginHelper.configuration to build the SNS login URL, pass appContext when creating the device-ID headers, and call postEvent with a LoadWebView event. The simplest route is to make the class public and drop protected from those two accessors. Duplicating the base's exception handler and event flow in a separate class would defeat its purpose.

I will also make the companion logger public with @JvmField, so other parts of the login flow can share one "Login" logger rather than each declaring its own. The debug call in postEvent currently uses a lambda whose string says "PostEventMessage($event)". It should log a PostEventMessage object directly. I still need to confirm that type exists and that Logger2.debug accepts it.

appContext stays a getter on the application, so widening its visibility does not hold an Activity. A test should pin down that launchWebLogin posts LoadWebView with the Bearer header when an SNS code is set, and posts nothing without one.